The fleet screen's activity is hard to follow and fragile. It depends on short internal member names of the view pager and the button toggle group, and on generic numbered helper objects whose purpose cannot be told from the call site. It is also unclear what happens with the subregions reply and with the result of a lift screen opened from the fleet. I want it expressed through the libraries' public calls and purpose-named helpers. The subregions reply should be read as a list of regions, and a lift changed elsewhere should refresh the fleet list.

Today the activity reaches into library internals. It calls `viewPager.b(index, false)` to restore the saved page, `toggleButtonGroup.f(id, true)` to check the saved button, and adds the listener straight into the group's `u` collection. Those names say nothing about intent. They also bypass the public contract of `ViewPager2` and `MaterialButtonToggleGroup`. The constructor builds its view-model factories from a numbered `ActivityLambda` and gets the class reference from `ClassRefs`. The result launcher uses `ResultCallback(12, this)`, whose behaviour I have to look up elsewhere. The subregions request is mapped through `IndexedFunction(13)` wrapped in `MultiActionFunction(27, ...)`, which hides both the parsing and where errors go.

I want each of these to say what it does. For the pager and toggle group I switch to `setCurrentItem`, `check` and `addOnButtonCheckedListener`. The ordering comment still holds: the saved button is checked before the listener is attached, so restoring the saved mode does not write settings back. For this to compile, `ViewModeToggleListener` has to implement the real `MaterialButtonToggleGroup.OnButtonCheckedListener`, with the three-argument `onButtonChecked`. Its fleet branch should read and save through `AppSettings.loadDisplaySettings`/`saveDisplaySettings` and `fleetDisplayType`, the same settings this activity restores from.

For the lazy view model I use `Reflection.getOrCreateKotlinClass(FleetViewModel.class)` directly. The three producers become a helper whose name states its job, so nothing in the constructor is a bare `ActivityLambda`.

The activity result now goes through `FleetCallback` with kind 4. Its `onActivityResult` refetches nearby lifts only on `RESULT_OK`, so a lift screen that was cancelled costs no request. This keeps the result reaction in the same class as the fleet screen's other callbacks, instead of a separate numbered callback. For subregions I decode explicitly with `ListSerializer(RegionDto.Companion.serializer())`. The same `FleetCallback(this, 3)` is passed for both outcomes. Its default branch already distinguishes an `ErrorInfo` (its message is shown on the UI thread) from a `List` (handed on on the UI thread). I could have kept a generic mapper and made it typed, but a serializer built at the call site documents the expected shape where the request is made.

The search query is written with `setValue` instead of `emit`, which suits a `MutableLiveData`. `setValue` must run on the main thread. That should hold, since `onQueryChanged` comes from the search UI, but it is worth confirming. The submit hook becomes `onSearch`. `SearchDelegate` and any caller of the old name still need a look so the rename lines up. Likewise `FleetViewModel.searchQuery` must really be a `MutableLiveData`, and I should check the other users of the old helpers before dropping their imports here.

Tests should pin down several things. After `onCreate`, the pager shows the page whose index equals the saved `fleetDisplayType` ordinal, and the matching button is checked without the settings being re-saved. Tapping the list or map button moves to page 0 or 1 and stores LIST or MAP. A `RESULT_OK` from the launched screen triggers a fleet refetch, and any other result code does not. A subregions body is decoded into `RegionDto` items, and an error reaches the error branch. Typing in search updates `searchQuery` on every edit, not only on submit.